The Compose runtime helpers are called by single-letter names, such as `RuntimeHelpers.m` for getting a remembered coroutine scope, so composable code like `backupSection` is hard to read and review. These calls should use descriptive names that say what each helper does. Behaviour must not change.

In `backupSection`, the `scope` used for the backup actions comes from `a1.RuntimeHelpers.m(composer)`. The variable's type tells me it returns a `CoroutineScope`, and the call takes the composer, so it is probably the remember-coroutine-scope helper. The name says nothing about that, and the same opaque letters show up across the UI code. The others are `e` for a launched effect and `A`, `s` and `w` for the node setters. I am renaming the helpers on `RuntimeHelpers` to `rememberCoroutineScope`, `LaunchedEffect`, `setNodeValue`, `setKeyHash` and `applyKeyHash`, with the signatures left as they are.

A wrapper or local alias would leave two names for one thing, so a plain rename is cleaner. Every call site then has to move in the same step, or the build breaks. That includes `LogsScreen`, `SettingsScreens`, `ItemContent`, `ContentHelpers` and `UpdateContent`, plus any others a project-wide search turns up. Call sites like `s.m0_2.w` belong to a different class and still need a look before I decide whether they are in scope. Nothing should change at runtime. A successful compile, plus the existing UI tests passing unchanged, is the check that matters.